The screen composables in this file build their layouts through helpers whose names say nothing: `k05.c`, `k05.j`, `k05.n`, `k05.e`, `wv6.k`, `wv6.i`, `aj7.a`, `lj2.a`, `pw2`, `gn`/`cn` and `cv3`. Reading or changing a row, spacer, icon or padding means first working out what each one does. The sibling screen and component files have the same problem.

I want the sizing, padding, weight, spacing, spacer, icon and padding-values calls in these lambdas written against the standard Compose layout and Material3 APIs. Rendering and recomposition behaviour must stay exactly the same.

Today many modifier chains and layout primitives in `ScreenLambdas` go through one of these unclear calls. From how they are used, `k05.c(m, 1.0F)` fills the width and `k05.j(m, n)` sets a square size. `k05.n(m, n)` sets a width and `k05.e(m, 60.0F, 0.0F, 2)` sets a minimum height. `wv6.k(...)` with a trailing mask and `wv6.i(...)` both pad. `new pw2(1.0F, true)` is a fill-weight element. `new gn(x, true, new cn(2))` spaces children by `x` dp, `aj7.a(composer, m)` emits a spacer, and `lj2.a(...)` draws an icon. In the padded-content lambda, `cv3` is the padding-values parameter type. The other files use these helpers the same way, so the work is a consistent renaming across all of them, not a one-off.

I plan to map each helper to its named counterpart: `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width`, `SizeKt.heightIn`, `PaddingKt.padding`, `LayoutWeightElement`, `Arrangement.INSTANCE.spacedBy`, `SpacerKt.Spacer`, `IconKt.Icon` and `PaddingValues`. I will keep the argument shapes these helpers already use, including the trailing default masks such as 7, 2 and 13, the `$changed` ints such as 432, 3504 and 54, and the explicit `1.0F` fractions. That way every call resolves to the same default-argument path as before. I could wrap the helpers in local, readable aliases instead, but that adds another layer of indirection. The neighbouring code already calls `RowKt.rowMeasurePolicy`, `BoxKt`, `TextKt.Text` and `Arrangement.INSTANCE.getStart()` directly, so direct calls to the library match the style already in these files.

A few spots need care. `aj7.a` takes the composer first and the modifier second, while `Spacer` takes the modifier first, then the composer and a changed value. I pass 0 for that value and must not swap the arguments. In the lazy-item lambda, `FilePreviews.container` is handed `k05.c` as a bare value rather than a call. Elsewhere in these files, the bare `k05.c` sits where a fill-max-size modifier is expected, so I will write `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` there. That still needs a check that the result compares equal on each recomposition, so skipping is not lost. For `gn(x, true, new cn(2))`, I need to confirm that the one-argument `spacedBy(x)` gives the same relative behaviour and alignment as the `cn(2)` variant before I swap it.

Some names stay as they are. `Arrangement.a`, `dn`, `kg5`, `bo5`, `hr3`, `xk7`, `la7`, `rr4`, `gn0.Q` and the typography lookups are outside this pass. This file already refers to `Arrangement`, so the new import governs both the `Arrangement.INSTANCE.spacedBy` references and the existing `Arrangement.a` uses. I will leave the existing `Arrangement.a` uses alone rather than guess what they are.

The same mapping has to be applied in `ScreenContentLambda9`, `CrewRows`, `ComponentsKt` and the other screen files. Otherwise `pw2`, `k05` and `cv3` keep showing up next to the named calls. Each of those files needs the matching imports for `LayoutWeightElement`, `PaddingKt`, `SizeKt`, `SpacerKt` and `IconKt`, plus `PaddingValues` where a padded-content lambda casts its first parameter.

Since this is meant to change nothing visible, tests should compare layout output before and after. Useful checks include screenshot or semantics-tree comparisons of the today header, the site rows limited by `gn0.Q(sites, 6)`, and the loading box with its 60 dp minimum height. Others are the scan result column with its 72 dp icon and 16 dp spacing, and the correction rows with their 6 dp spacers. A recomposition-count check on a row using the spacer and weight elements would catch any lost equality on the replaced modifiers.